When the engine stores the account group's relations, the preference store can keep serving its previously cached relations until something else clears them. Relations saved through either path, the login or the engine, should be read back fresh the next time they are asked for.

The login handling in the preference store writes the group to "sp_relation_group" as JSON via JsonUtils2.toJson2 and then nulls its `relations` field. The note on EngineExImpl.setRelationGroup says the preferences read them back, so that field is probably a cache. EngineExImpl.setRelationGroup writes the same key directly through getDefaultPrefs() but never touches that field. After an engine-side update, getRelations probably keeps returning the old list. The cause is that the key, the serialization and the cache reset are duplicated, and one copy is incomplete.

Rather than also clearing the cache from the engine, which would mean reaching into the store's internals, I give the preference store a public setRelationGroup that does the write and the reset together. Login calls it only when result.relations is non-null, as before. The engine delegates to it and drops its JsonUtils2 import. A test should save relations through the engine after getRelations has been read, then check that getRelations reflects the new group.